Casting an xs:base64Binary value to xs:hexBinary, or to a type derived from it, gives wrong results. The base64 text is handed over as if it were already hex. The cast should decode the base64 content and produce the hex encoding of the same bytes, so binary data survives conversion between the two types.

Today, castas in XS_Base64Binary sees that the target is XS_HexBinary or a subclass. It builds new XS_HexBinary(value) from the raw base64 string and continues casting from there. That reuses the lexical form across two different encodings. A value like "AQID" would be read as hex digits (or rejected), not as the bytes 01 02 03. The fix is to decode value into bytes first, format each byte as two uppercase hex digits, and pass that string to XS_HexBinary. The rest of the chain, castas(type) on the hex value, stays as it is, so subtypes are still handled there.

I use java.util.Base64's MIME decoder because it tolerates line breaks and whitespace, which base64Binary lexical forms can contain. The strict decoder would throw on those. Masking each byte with 0xFF turns negative bytes into their unsigned int values before formatting. I'm assuming value already holds valid base64. If it doesn't, the decoder throws IllegalArgumentException, which is probably worth checking.

Tests should cover:
- a value whose bytes include ones above 0x7F (these come out negative before masking)
- an empty value, which should give empty hex
- base64 with embedded line breaks
- a cast to a hexBinary subtype